The settings header row binding names its two text views `matcher` and `groupValues_`. The names are unclear and say nothing about what the views are, so `HeaderViewHolder` ends up with confusing code and casts it does not need. The fields should have names that say what they are, the root row and its title, so the header code is easy to read and maintain.

Today `ListItemSettingsHeaderBinding` holds two `MaterialTextView` fields, `matcher` and `groupValues_`. Its constructor assigns them, and `getRoot` returns `matcher`. The class comment says those member names are kept only so `HeaderViewHolder` keeps reading them. `HeaderViewHolder` passes `binding.matcher as MaterialTextView` to `SettingViewHolder` and sets `(binding.groupValues_ as MaterialTextView).text`. Both casts are redundant because the fields are already declared as `MaterialTextView`. I'll rename the fields and constructor parameters to `rootView` and `title`, which matches the usual view-binding convention. I'll point `getRoot` at `rootView` and cut the comment down to its description of the layout. I could keep the old fields and add well-named accessors, but that leaves the misleading names in place and only adds indirection.

In `HeaderViewHolder` I'll use `binding.rootView` and `binding.title.text` directly, without casts, and drop the now-unused `MaterialTextView` import. The constructor takes both views in the same order, so `inflate` probably needs no change, but I still need to check its body. I also need to search the project for any other use of `matcher` or `groupValues_` on this binding. A test should check that a bound header shows the item's title, that `getRoot` returns the row view, and that clicking the header still does nothing.